Throughout the codebase the support activity type appears as `android.support.v7.a.f`, an unclear name that conveys nothing to a reader. The overview formatters, their click listeners and the activities should refer to the support library's real, readable activity type, `ActionBarActivity`.

Today `AccentFormatter` overrides `bindIcon`, `bindTitle` and `bindSubtitle` from `OverviewLine` with a parameter typed as `f` and imported from `android.support.v7.a`. It passes that activity to `UrlClickListener` and reads the accent colour from its resources. That name is unclear. The type is used as a compat activity, since activities subclass it and `OneClickFragment` casts to it to reach an action bar. So the meaningful name is `android.support.v7.app.ActionBarActivity`.

I can't rename only this file, because the overrides have to match the abstract signatures in `OverviewLine`. I also have to change the constructors of the listeners that receive the activity: `UrlClickListener`, `ImageClickListener`, `ToastClickListener` and `OwnerInfoClickListener`. Then come the sibling formatters, `getHostActivity`, and every activity that extends the old type. `OneClickFragment` also uses `android.support.v7.a.a` as its return type, and that becomes `ActionBar`. Other uses probably remain elsewhere and still need a sweep. Behaviour stays the same here. The check is that the whole project compiles against the real support library with no remaining `android.support.v7.a` references.